The cache-size figure truncates instead of rounding: a 5.5 MB disk cache reports 5, and anything below one megabyte reports 0. It should round to the nearest megabyte. Separately, clearing a single URL's cache can crash when the disk-cache check yields no result. It should not crash.

The size method takes the main file cache's byte count and runs Math.round on cacheFileSize / 1024 / 1024. That is long arithmetic, so the fraction is gone before Math.round sees it. The existing comment even records the symptom: 5,767,168 bytes gives 5. Dividing by 1024f twice makes it float arithmetic, and Math.round(float) returns an int, so the variable probably needs no type change. With that, 5.5 MB gives 6, and only sizes under 524,288 bytes give 0. Float precision is plenty for megabyte granularity. I'll update the comment to match. A test should pin the 5.5 MB case to 6 and a value just under half a megabyte to 0.

In the per-URL eviction, isInDiskCache(...).getResult() returns a Boolean, probably null when the data source hasn't finished. Unboxing that null into a boolean throws. I'd rather treat an unknown result as "maybe cached" and evict anyway, because evicting a missing entry costs nothing. So the check becomes !Boolean.FALSE.equals(...), which skips eviction only on an explicit false.